The show loaders still call the interim "2"-suffixed methods, getShowsByHref2 and loadNextUrl2, alongside the original names. Leaving two parallel paths is confusing and invites drift. The loaders should go back to using the single, canonical method names while paging behaves exactly as it does today.

In ShowsByNameLoader, the load path creates a ContentLoader if none exists. It then calls mShowsTask.getShowsByHref2 with a TaskCallback that casts the result to PagedResponse. After handling the page it calls loadNextUrl2 to keep fetching until the next URL runs out, without waiting for scrolling, and any exception goes to deliverError. ShowsLoader and ShowsByAirdateLoader make the same getShowsByHref2 call. The "2" variants are probably leftovers from a transition, and I want one name for each operation. The approach is to point every caller at getShowsByHref and loadNextUrl, and to fold or drop the suffixed versions in ContentLoader and BasePager. Keeping them as thin aliases would leave the duplication in place.

Before changing the calls, I still need to check that getShowsByHref delivers a PagedResponse to onSuccess, and that BasePager.loadNextUrl stops when there is no next URL just as loadNextUrl2 does. Otherwise the eager paging loop could misbehave. Every other caller of the suffixed methods has to move at the same time. A test should pin down that a multi-page response is fully loaded in order and stops at the last page, and that an error still reaches deliverError.